The ENTJ personality type in the results screen is missing one of its sections. The ENTJ file list skips the "n" section: it jumps from "entj2m.txt" to "entj2o.txt". Every section after "m" then sits one row earlier than it does for the other types, and the "n" analysis can never be opened. ENTJ users should see the same set of sections, in the same order, as users of the other types, so that each row opens the page its heading promises. This matters more now that the personality screens are reachable from the home screen.

The class `Data` keeps a static array of section file names for each type. Most arrays run from "a" through "o" with occasional gaps, and the entries are used by position when a row in the result list is opened. `entjfiles` goes "…l, m, o" and leaves out "entj2n.txt", though it still has the "g" through "m" run that `enfjfiles` also has. Because lookups are positional, the missing entry does two things. The "n" content can never be reached, and the last row either shows the "o" text under the wrong heading or, if ENTJ's heading array has one more entry than this list, reaches past the end of the array.

The fix is to put "entj2n.txt" back between "m" and "o". That keeps alphabetical order, so indices line up with the headings again. I am not reordering the headings or changing how lookups work, because the other types already rely on file order matching heading order. I still need to check that an "entj2n.txt" asset actually exists, and that the ENTJ heading array has one entry per file after this change. `entpfiles` also lacks "m" and `enfpfiles` lacks "d". Those may be real gaps in the content rather than mistakes, so I am leaving them alone unless their heading arrays show a mismatch.

A test should open ENTJ through the explore screen, wait for the list, and check two things: the list count equals the ENTJ heading count, and the last rows open text that matches their headings. With the new row-click helper this is easy. Rows from index 8 need the purchase flag set, so the test should set that flag before opening the later sections.